Tapping the book button on the experience details screen can crash the app. After a failed enquiry the button is still on screen, even though no activity has loaded. A tap in any state other than a loaded activity should do nothing instead of crashing.

The click handler on fragmentExperienceDetailsBookBtn reads the view model state with withState. It then hard-casts viewState to ViewState.Success<ExploreActivity> to get the activity and its functionData. The comment there assumes the button is only made visible from the Success branch of invalidate. That no longer holds, because the button stays visible after a failed enquiry. So a click while the state is not Success throws a ClassCastException and crashes the screen.

I'll make the cast safe and return from withState when the state is not Success, so the click is ignored. I'm not hiding the button in the failure path instead. Its visibility is probably set on purpose by other flows, and a guard at the point of use holds however invalidate changes later. I'll update the comment so it no longer claims the Success-only assumption. The single-function versus action-sheet branching stays as it is. A test should put the view model in a failed or loading state, click the button, and check that nothing crashes and no booking or sheet starts. It should also check that a Success state still behaves as before.